Several ZCIL job test classes in the same package each carry their own private copy of a small helper that runs a call, catches the ServiceException and returns its error type, failing the test if no error occurs. ConfigPackageJobsTest is one of them. The copies are identical, so any fix or tweak to how errors are checked must be repeated in each file and can drift. I want this class to use the single shared helper the other job tests use, with every error-code assertion behaving exactly as it does today.

Today ConfigPackageJobsTest declares a private `Call` interface whose `run()` throws Exception, and a private static `errorOf(Call)`. The helper runs the call. If it catches a `ServiceException`, it returns `e.getType()`. If the call returns normally, it calls `fail("no error")`. Any other exception propagates out of the test. Every negative case in the class goes through it. That covers 24 for a missing or removed config, 36 for a duplicate config name, 42 for removing a server-scoped config, 118 for a removed package, and 151, 125 and 173 for the upload and download refusals. The same two declarations sit in AssetJobsTest and NetworkJobsTest, and probably in ServerJobsTest too.

The problem is plain duplication. Four copies of one helper in one package invite divergence, for example if one copy starts accepting a different exception type or changes its failure message. The package already points at a home for a shared version. The sibling test classes are being moved onto a static import of `errorCode` from AccountJobsTest. So the natural step here is to drop the local `Call` and `errorOf` and import that same method statically.

I considered a separate test utility class, since it would avoid coupling one test class to another. The other job tests, though, are standardising on AccountJobsTest as the owner. Splitting the helpers across two places would defeat the point of consolidating. A static import between classes in the same package is cheap. I still need to confirm that `errorCode` is static and visible at package level, not private, and that its functional parameter allows a checked `Exception` to be thrown. Every lambda here calls `ZCILSwitchboard` methods that declare checked exceptions, so a parameter that did not allow that would break compilation.

The behaviour has to match exactly. The shared helper should return the `ServiceException` type and fail when no exception is thrown, just as `errorOf` does. If it instead caught `Exception` broadly or returned a sentinel, assertions like `assertEquals(24, …)` could pass or fail for the wrong reasons. I'll read its body before switching over. With the local helper gone, the `ServiceException` import is no longer used in this file, so I'll remove it. Any other use must be checked first, or the build will tell me. The `org.junit.Assert.*` wildcard stays, so `assertEquals` and `assertTrue` remain available.

Other files move along the same lines. AssetJobsTest and NetworkJobsTest lose their copies and call `errorCode`. NetworkJobsTest also makes `workspace` and `lan` package-visible so ServerJobsTest can import them. ConfigPackageJobsTest keeps its own private `workspace(String account)`, and I'm leaving it alone. It takes an account name and may differ in detail from the network version, and merging it is outside this task. The `@BeforeClass` setup, with `LabServer.start()`, the "Startup complete" wait and the temp directory under `target`, stays as it is.

No new test is needed. The existing cases are the check: the config round trip, the G1 uniqueness and scope refusals, the G2 package round trip, and the G3 upload and download refusals. They should compile against the shared helper and assert the same codes as before. What they must keep pinning down is that each listed call raises a `ServiceException` of exactly the stated type, and that a call which unexpectedly succeeds still fails the test instead of passing quietly.